The FrameTextBinding item binding for the frame-plus-text row fails to compile. Its constructor does work before calling super, it reads and writes an item field the base class no longer exposes under that name, it reads the text directly from ListItem, and it calls a custom text binder. It should build and behave like the other generated-style bindings, setting the row's text from the item's text through the standard data-binding adapter.

Today the public constructor of FrameTextBinding calls ViewDataBinding.mapBindings into a local array before calling super. Java does not allow that, because super must come first. The same problem appears in ImageTextBinding. I will use the pattern the other bindings already follow. The public constructor delegates to a private overload that takes the mapped Object[] as an argument. That overload calls super(bindingComponent, view, 1) and then assigns frameLayout from objects[0]. The mapBindings call keeps its count of 2 and its null arguments. Inlining the call into the super arguments would not work here, because the array is needed again after super.

The rest of the work is renaming. The base class field is used as mItem, so setItem and executeBindings have to read and write this.mItem instead of this.item. ListItem's text is read through getText() rather than the text field. TextBinder.setText is replaced by androidx's TextViewBindingAdapter.setText, which means swapping the app.binding.TextBinder import. I should still check whether anything else uses TextBinder before deciding its fate. The dirty-flag logic stays as it is: the 7L mask, and a null item leaving itemText null. A test should bind a ListItem and check that the TextView shows getText(). It should also check that setting a null item clears the text, and that a property change on the item causes a rebind.